The order detail and order list contracts use misleading method names. The method that confirms receipt is named for loading order details, the one that queries an order is named for paying, and the pay-check result is called a repay. Rename these methods so each name says what it does, and readers stop misreading the flow.

Right now `loadOrderDetail` in the detail presenter calls `model.fetchOrderDetail`, and that call actually posts to the confirm-receipt endpoint. A comment in `OrderListPresenter.confirmReceipt` even has to explain this. `payOrder` only queries an order and shows it through `showPayResult`. `repayOrder` calls `payManager.checkPayResult` and reports through `showRepayResult`. Each name describes something other than what the method does. I'll rename `loadOrderDetail` to `confirmReceipt` with its view result `showReceiptConfirmed`, `payOrder` to `queryOrder` feeding `showOrderDetail(Order)`, and `repayOrder` to `checkOrder` feeding `showPayResult`.

The old name `showPayResult` now belongs to the pay check, so the view implementation has to swap bodies carefully. Otherwise a stale override would route query results into the success-screen logic. `OrderListContract` and its presenter need the matching `queryOrder` and `checkOrder` renames. The model method becomes `confirmReceipt`, and its other callers still need a look. The activity comments that cite the old names get updated too. A test should check that `queryOrder` success reaches `showOrderDetail` and that `checkOrder` success reaches `showPayResult`.